The renderer and the menu group use opaque field names such as left, str1, str2, in, x, bl, bi, SP and SP1. Because of this it is hard to tell what each one holds. Rename them to say what they mean, for example the selected gun or the ad store link. Behaviour and the debug status line must stay the same.

The status string in Play reports the chosen gun by reading game.root().left. That field is the gun index in Group. The arrow taps decrement and increment it, wrapping between 0 and 2, and it indexes mGR.mGun when drawn. Calling it "left" reads like a direction, not a selection. Since Group is renaming it to gunNo, this reference has to follow, or the file stops compiling. The other renames are probably all in the same sweep: the ad strings, the static init counter, the bitmaps and the planes in GameRenderer. They need matching edits in Group, Game, Start and the tests, including the StartTest regex that exempts plane fields. The last one is easy to miss because it compiles fine either way.

I am only renaming. The "gun=" label and the order of the output stay exactly as they are, so anything that parses this line keeps working. MenuTest should keep proving that the arrows cycle 2,1,0,2 and then 0,1 through gunNo, and that the chosen gun is drawn in play.